In Map.createShark, the random coordinates are held in variables named x2 and y2. The "2" suffix suggests a second point that does not exist, so the method reads oddly. Rename them to plain x and y so the code is easier to follow, with no change in behaviour.

createShark builds a Shark, picks a random column below NB_COLS and a random line below NB_LINES, and keeps re-rolling while map[x2][y2] has type Case.TYPE_PROTECTED. It then places the shark on that cell and calls setX and setY with the same values. Nothing else in the method uses a first pair of coordinates, so the "2" names are unclear and imply a pairing that isn't there. I'm renaming them to x and y everywhere inside the method and leaving the logic exactly as it is.

Because these are locals, nothing outside createShark needs to change. The existing comment about the loop never ending when every cell is protected still applies, and I'm leaving that behaviour untouched. I'm not adding a retry cap, since that would change behaviour and isn't part of this cleanup. No new test is needed. Any existing test that checks a shark lands on a non-protected cell with matching coordinates should still pass.